The projects screen does not line up with the rest of the app. Its lifecycle and menu hooks use short, unclear method names, so the framework may never call them, and its database, string-helper and confirm-dialog references point at classes that the neighbouring screens no longer use. The screen should behave as before: list projects newest first, search by title, open the per-row options popup with icons, and confirm delete and rename. Its code should use the standard fragment, RecyclerView and dialog APIs and the same shared classes as the other screens, so it builds and behaves consistently with them.

Right now the fragment overrides methods called N, H, M, T and O. It sets a field F to true instead of calling the superclass, reads the root view from a field H, and gets the activity through g(). Elsewhere it calls C(...) for strings, y() for resources, q() for the fragment manager, and y0/A0 on the rename dialog. On the list it calls n0() and g(...) with an RecyclerView.r_2 whose callback is a(...). Because the names are unclear, nothing guarantees that onCreateView, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected and onDestroyView are really what runs. RecordingsFragment and MainFragment are moving to the real names, so this screen needs the same treatment.

My plan is to map each call to the standard API it stands for. N becomes onCreateView and q0 becomes setHasOptionsMenu. H becomes onActivityCreated, using super.onActivityCreated, getView() and getActivity(). M and T become the options-menu callbacks, and O becomes onDestroyView with a super call. The list calls become stopScroll and addOnScrollListener with onScrollStateChanged. The rename dialog uses setCancelable and show with getSupportFragmentManager. I am replacing the F = true assignments with super calls instead of keeping them. The superclass is what actually performs that bookkeeping, and skipping it would probably make the framework complain that super was not called.

The query code also has to change. It builds an f1.m_2 statement through c(...), binds with e/f, runs through projectDaoImpl.db.k and releases with g(). I am moving Project, ProjectDao and ProjectDao_Impl to the com.dranolio.db package, which the new activity also imports. The statement work moves to PooledStatement with obtain, bindNull, bindString and recycle, and the query runs through the DAO's database.query. The logic stays the same. An empty search still uses "order by date DESC". A non-empty search still wraps the text in % on both sides and has no ORDER BY. The null check on likeQuery stays. The statement is still recycled in the finally block after the cursor closes. PatternBuilder.startWith moves onto Strings, which this file already uses for concat.

The listener classes get the names the rest of the UI package uses: ProjectDeleteListener, MyProjectsRenameListener and ProjectDeleteAlertListener. Those classes probably have to be renamed or created in that package, and I still need to check their constructors. They should keep taking the fragment.

The row-options handler is an anonymous VideoActionListener with onOptionsClick. I am moving it into a named inner class, ProjectListener, with onShowMore, which is probably what VideoAdapter's interface now declares. That needs checking against the adapter. Keeping it a non-static inner class lets it still set selectedPosition, use the activity field, and register MyProjectsFragment.this as the menu-item listener. AudioListObserver still receives the listener itself as this, just as the anonymous class passed itself. The reflection on mPopup that forces icons stays inside its try/catch, so the menu still opens without icons if the reflection fails. The class also stores the fragment in a field; that is harmless, but it is unused for now.

Tests should check that the fragment inflates fr_my_projects, registers the options menu, and fills the list in onActivityCreated. An empty search should return every project newest first, and a search for "mix" should match titles containing it anywhere. Tapping a row's options should set selectedPosition and show the popup. Scrolling to any state other than 0 should set isScrolling, so that refreshList stops the scroll and posts a ProjectScanRunnable instead of touching the list. Finally, onDestroyView should clear the projects list.